The temperature up and down buttons on the local control screen can push the desired temperature past its limits. They are only disabled when a state update arrives, so quick repeated taps in between keep raising the value above the maximum (40) or lowering it below the minimum (4). Each tap also sends that out-of-range value to the device. Taps should stop at the bounds: up should do nothing once the maximum is reached, and down should do nothing once the minimum is reached.

Today onTempUp has two paths. If local_store_temp is below temp_min_, it requests temp_min_ and shows it. Otherwise it always increments both local_store_temp and localFire.state.desired_temp and sends the new value. onTempDown mirrors this: above temp_max_ it requests temp_max_, and otherwise it always decrements. The only upper and lower guard is in the update handler, which disables tempUpBtn when localFire.state.desired_temp is at least 40 (and probably does the same for the down button at the minimum). That handler only runs when a new state arrives. Between arrivals nothing stops the handlers, so each tap steps one past the bound and sends it.

I'd rather make each handler refuse to step past its bound than try to disable the button locally on every tap. The check sits next to the code that already clamps, and it holds however the buttons are wired. The else branch in onTempUp becomes conditional on local_store_temp being below temp_max_, and the one in onTempDown on it being above temp_min_. At exactly the bound, a tap then changes nothing and sends nothing. The existing below-minimum and above-maximum paths stay as they are. The guard reads local_store_temp, while the value sent comes from localFire.state.desired_temp. If those two ever drift apart, the sent value could still be off, and that probably deserves a look separately.

The javadoc on both handlers and the comment above the button-disabling block need updating. They should say that disabling happens on updates and the handlers stop at the bounds on their own. A test should check several things. From 39, up goes to 40. At 40, up leaves the text unchanged and makes no setDesiredTemp call. The same should hold for down at 5 and at 4. The below-minimum and above-maximum paths should still request 4 and 40.